The bookmark list adapter exposes its theming setters under single-letter names, `a`, `b`, `c` and `d`. Readers of `BookmarkFragment` have to look into the adapter to know which call sets the title color, the item background, the hint color or the body text color. This makes day/night theme code hard to follow and easy to get wrong. The setters should have descriptive names that say what each one styles. Theme behaviour must stay exactly as it is today.

Today `BookmarkFragment` themes its adapter through four opaque calls. In the night branch of the theme code, `b` receives `bdreader_list_item_night_selector`, `a` receives #666666 and `d` receives #494949. The day branch passes the day selector to `b`, the `FFFF824A` resource color to `a`, `FF1F1F1F` to `d` and `FF858585` to `c`. The same `b` call with the day selector also runs at setup, before `setAdapter`, and `a` is called with `selectedColor` elsewhere in the fragment. From the values and the call order, I read `a` as the title/highlight color, `b` as the item background drawable, `c` as a secondary hint color and `d` as the main text color. I'll name them `setTitleColor`, `setItemBackground`, `setHintColor` and `setTextColor`.

The fix is a pure rename at the adapter, with every call site updated to match. I don't want a combined "apply theme" method, because that would change structure and risk altering when colors get applied. For example, the night branch never sets the hint color, and a combined method could quietly start setting it. A rename keeps every value and every ordering as it is. The adapter class must be updated in the same change, and I need to search the project for other callers of `a`/`b`/`c`/`d` on this adapter type, because single-letter names may also exist on unrelated classes.

Edge cases are minimal. The arguments differ in kind: `setItemBackground` takes a drawable resource id, while the others take resolved color ints. Names that make that clear help prevent mix-ups. A test should check that after applying the theme for "defaultDark" and for the other profile, the adapter holds the expected title, text, hint and background values. That pins the mapping, so a swapped rename would be caught.